The shared crossing-minimization base class in the routing package is still written against the old layout graph interface: layer lists, placing and finishing edges, upper and lower slots, second head and tail, named left and right attributes, and index-based port side lookup. Those calls no longer match the graph model the rest of the layouter uses, so the class and every minimizer built on it cannot take part in the current layered layout. Please move it onto the current graph model while keeping its behaviour: temporary nodes are still merged back into the original edges with the right port offsets and then removed, and the tie-breaking by averaged port values still works.

Today the class walks each layer through `getList().head()` and `getPrev()`. It collects helper nodes into an index, and when it restores them it calls `placeEdge` on the hidden original edge. It copies slots with `assignSlot`/`assignOtherSlot` from `upperSlotOf` or `lowerSlotOf` of the helper node's edges, then calls `finishEdge`, and in a second pass calls `removePlacement` on each helper. The tie-breakers read `Attribute.LEFT_ATTR` and `RIGHT_ATTR`, and their averages use `getValueAt` with `PortSide.fromIndex`. None of this lines up with the graph model the other routing code now builds on. The new sibling classes already use `getPlacement().head()`, node iteration through `nodes()`, and edge ends through `source()`/`target()`. So this port is a translation, not a redesign.

The one place that needs real care is the restore step. I have to decide what "second head/tail with upper slots" and "head/tail with lower slots" mean on the new model. A helper node with positive size stands in for the original edge on its outgoing side. Its first and last out-edges carry the ports I need at their target ends, so `upperSlotOf` becomes `getTargetOffset`. In the other case, the first and last in-edges carry them at their source ends, so `lowerSlotOf` becomes `getSourceOffset`. `assignSlot` becomes `setSourceOffset` on the restored edge and `assignOtherSlot` becomes `setTargetOffset`. The existing style and metrics comparisons decide which of the two edges feeds the source and which feeds the target, and that swap has to stay as it is. I'll rewrite the comment above the branch so it names out-edges and in-edges instead of heads and tails.

For the steps that have no one-to-one name, I'll use the closest operations on the current graph. Re-inserting a hidden edge becomes `unhideEdge`. It has to come before `lookupAttr(in)` and before the offsets are set, exactly where `placeEdge` sat. Finishing the edge becomes `GraphUtils.resetPath(graph, in, false)`, so the restored edge gets a clean path after its ports change. I still need to check what the boolean controls, and that `false` is the right choice here. Helper nodes go away with `removeNode`. It stays in the separate second loop on purpose: removing a helper probably takes its edges with it, and the first loop still reads those edges for other helpers. `PortSide.fromIndex` becomes `fromValue`, in the ordering getter and in the comparator.

For the tie-breakers I'd rather read data-provider keys than keep the named attributes alive. I'll use `getReader(Keys.SOURCE_PORT_KEY)` for the predecessor order and `TARGET_PORT_KEY` for the successor order. That keeps source and target in the same roles as the left and right attributes. Inside the averaging comparator, `getValueAt` becomes `getOffsetX`. One edge case stays as it was: an empty iterable averages to NaN, which casts to 0 and compares equal to anything. I'm not touching that.

Other code moves with this class. There is a concrete subclass that reorders node edges before and after sequencing, and the sequencer's fields and allocations change to match. Callers that construct or hand over minimizers probably need a look as well.

A test should take a small layered graph with a long edge that gets split. After the restore it should check that the original edge is visible again, that every helper node is gone, and that the node count matches the input. It should also check both branches of the offset copy: for a positive-size helper, the restored source and target offsets equal the target offsets of its first and last out-edges, or the swapped pair when the style check flips. For the other kind of helper, they come from the source offsets of its in-edges. One case should give the comparator nodes with no port values, so the NaN path is exercised.